On the media-sharing screen, the phone's volume keys ignore the side-buttons setting. They should change the TV's volume while its player is showing and the phone's music volume otherwise, or toggle play/pause when the setting says so. Users expect the keys to control what they are using.

In the ShareMedia test that sets the music stream to half its maximum and checks that the audio volume seek bar shows the matching percentage, I want to pin down the local path. ShareMedia will handle volume key-downs. With the side-buttons flag at its default of 1 and no TV player running, a key press adjusts STREAM_MUSIC directly by one step with the system UI shown. It does not go through the seek bar, so the phone's own volume behaviour stays intact. The TV path, which sends mode 8 to SignallingTask, and the play/pause path belong to the TV test.

The assertion is that one KEYCODE_VOLUME_UP press leaves the stream at half the maximum plus one. Half of the maximum, rounded down, is still below the maximum, so the raise is never clipped. I dispatch the event on the activity and then reset the bar to 0 as before. The shadow AudioManager probably honours raise adjustments, but that needs a check.